The extension manager no longer builds against the helper classes it uses. It calls the ANR watchdog, its listeners, the event logger and the preference and HTTP helpers through short names that are unclear and do not match those classes' methods. Other code, such as the age consent dialog, also expects the manager to hold a shared reference to the game's root layout, and a set of preference keys changed outside the game. The manager should compile and keep its current behaviour: launch counting, life-cycle event logging, ANR reporting and the permission config fetch.

Today the manager wires up an ANRWatchDog with calls like `watchDog.d(...)`, `watchDog.c(...)` and `watchDog.e(true)`. It implements listener methods named `a`, and it forwards to `anrListener.s(error)` and `anrInterceptListener.h(duration)`. It logs life-cycle events through `EventLogger.d()` and `EventLogger.e("RI_onCreate")`, and it stores preferences with `Utility.loadString` and `Utility.saveString`. The names are unclear and do not line up with the helper classes. The event logger offers `reset` and `logEvent`, and the listener interface declares `onAppNotResponding` and `onAnrIntercepted`. So I am moving every call site to those names. That means `setANRListener`, `setANRInterceptor`, `setIgnoreDebugger`, and `intercept` and `onAppNotResponding` inside the anonymous classes, though I still need to confirm those exact method names on ANRWatchDog itself. For preferences I use `Utility.getPreference` and `Utility.savePreference`. For the permission config I use `Utility.sendHttpRequest`.

Both plausible fixes come straight from the code. I could rename the helper classes' methods to the short names, or I could rename the callers. I am choosing the callers. The readable names already appear on the listener interface and the event logger, and the new watchdog thread calls them directly too. Two sets of names for the same methods would keep the confusion alive.

For preferences, the manager already calls a three-argument `Utility.getPreference` for `install_timestamp`. I will probably rely on a two-argument overload for the default store, but I have to check that it exists and reads the same store that `loadString` did. Otherwise `launchCount` would silently restart at 1 for existing installs. That would also rewrite `firstLaunchDate` and reset the `DynamicIAPCloudSync` flag. The logic around these calls stays as it is. A parse failure still drops the count to 0 before the increment. `firstInstallVersion` is still written only on launch 1, and only when it reads back as "---".

The age consent dialog now reads `ExtensionManager.layout` and casts it to a RelativeLayout, so the manager needs that field. I will set it in `initialize` from the first child of the activity's `android.R.id.content`. That call can fail if `obj` is not an Activity or the content view has not been set yet. I wrap it in a try/catch that only prints the stack trace, which leaves `layout` null. Callers that cast it need to cope with that, and I should check the dialog code for this. I am also declaring a `changedPreferenceKeys` HashSet for keys that notification receivers write. It starts null and is only filled when tracking is on, so anything reading it must null-check it.

Other code moves along with this. The analytics code switches from `sessionNumber` to `launchCount`, from `configValues` to `idsDict`, and from `context` to `hostActivity`. The new watchdog thread reads `ExtensionManager.anrListener` and `anrInterceptListener` directly. I need to make sure those static fields keep their types and stay public. The rest of the project probably still has callers of the old Utility names that need the same treatment.

Tests should cover several things. A fresh install counts launch 1 and records `firstInstallVersion` once. A corrupt stored count resets to launch 1. After `onCreate`, the logger holds "RI_onCreate" as its first event, because `reset` runs first. On the watchdog side, the ANR listener fires only when `anrTimeout` is above -1. The intercept listener fires at or past `anrInterceptTimeout` and is then cleared, so it reports once until it is set again. Finally, `layout` should be non-null after `initialize` with a real activity whose content view is already set.